Saving a nickname from a contact's profile should work again now that the profile route shows the ContactScreens profile screen. Today the nickname dialog's save cannot be wired to the action that sends the alias to the server. Saving should store the alias and show it.

AliasUpdateAction is currently a plain Kotlin (String) -> Unit. It trims the alias, patches /users/$userId/alias inside scope.launchInScope, reports failures through SyncManager.setStatusMessage, and sets the profile loading. The people routes now compose ContactScreens.contactDetailScreen, and its nicknameField takes the dialog's save as a y9.StringCallback. The dialog probably also casts that callback to y9.l_2, which StringCallback is being made to extend. So I make the action implement y9.StringCallback directly. A lambda wrapper would be a different type and would probably fail that cast.

StringCallback extends the untyped Function1, so invoke has to take Any? and return Any?. I cast the argument to String, keep the trim, and return Unit. A non-string argument would throw at the cast, but the dialog should only ever pass its text. The body otherwise stays the same. The test job18 should make Karim a contact, open his profile, type "Karim bhai" in the nickname dialog, tap Save, and wait for "Karim bhai" to appear.